The goods search test assumes the city row on the search screen starts out empty, so that the user has to pick a city before the class goods are listed. When the device (or the test environment) already has a location fix, the city gets filled in automatically and that assumption breaks. The test should run with no location at all. It should also leave location working normally for the tests that run after it.

Today searchNeedsACityThenListsTheClassGoods goes to goods from the menu and starts Products_Search_Activity. It then waits for four rows in products_search_addlayout and walks through choosing a city before the list loads. Nothing in the test controls location. If LocationManage.location was cached by an earlier test, the city row is probably already populated. The same probably happens if the stubbed location source hands back a fix. Either way, the "needs a city" step no longer reflects what the test claims to check. So before the activity starts, I clear the static LocationManage.location. I also switch the location stub off through a system property, "stub.location" set to "off".

The property name and how it gets read live in the stub location provider, which is part of the wider change. That side still needs a look so the stub really honours "off". I clear the property in an @After method rather than at the end of the test body. That way it is restored even when an await fails, and later tests in the suite get a located device again. I leave LocationManage.location null afterwards, since the next fix should fill it in. The test should pin down that the city row is blank and a city has to be chosen before the three goods appear.